In the SAO encoding method of MasterSaoCodec, the ProtocolBuffer named data is declared and allocated before the loop over SAO objects, then allocated again on every pass. The outer allocation is never used. The variable should live only where it is used, so the code clearly shows that each APDU gets its own buffer.

Right now the method creates a ProtocolBuffer called data ahead of the while loop, along with a comment saying that a fresh buffer is made for each object. Right after fetching the next object, the loop body assigns a new ProtocolBuffer to data, so the first allocation is thrown away unread. Because the variable is declared outside the loop, a reader could think the buffer carries over between iterations. The comment also sits far from the place that actually does what it describes. I plan to remove the outer declaration and declare data inside the loop at the point where it is created, moving the comment along with it. This matches the cleanup being made in CurrentDateTimeCodec and in ConfigCodec's PkgAPDU handling.

Moving the declaration is the better choice than keeping the outer variable and dropping only the inner allocation. The comment states the intent: each APDU must hold only its own object's data. Reusing one buffer would put that at risk. I still need to check that nothing after the loop reads data, because narrowing its scope would make such a use fail to compile. If the collection is empty, the output is the same as before: an empty list, with only the unused allocation gone. A test should encode two or more objects and check that each APDU's payload holds only its own object's fields, with nothing left over from the previous one.